On the vital-info screen, tapping a precaution-type chip narrows the precaution list to that type. After the device is rotated and the activity is recreated, it is unclear whether tapping a chip still filters the list. The filtering should keep working after a rotation, because turning the phone is routine during an emergency.

Today the emergency-info tests cover the precaution list and its dialog only in a freshly set-up activity. Nothing exercises the path where the configuration changes. That is the path where views and adapters are rebuilt and any filter wiring done once in setup could be lost. I want a test that builds VitalInfoActivity through an ActivityController, switches the qualifiers to landscape through RuntimeEnvironment, and calls configurationChange. It then works with the recreated activity from controller.get() rather than the old reference.

After the rotation, data may reload asynchronously. So the test waits with StubApi.waitFor until the type list has 2 rows and the precaution list has 3. Then it taps the second chip and asserts that the list shows exactly "Avoid rivers" and "Move to high ground", in that order. The test reuses the existing putData, count, row and texts helpers. If the filter breaks after recreation, the activity or its fragment code will probably need a fix as well, which still needs a look.